On the employee account list screen, the undo, account list, unverified and unsettled tabs start their loads through calls named as error callbacks. The settle-list presenter also sits outside the finance presenter package. The request methods should read as requests and match what they send, and the presenter should live with the other finance presenters. Today the screen's load paths are misleading to read and maintain.

Today the fragment's loading switch calls undoPresenter.onQueryTemplateError for the undo tab and listPresenter.onSettleListError for the account list, unverified and unsettled tabs. It passes paging, company, user, bill number, status and time range. In the contract, onSettleListError's parameters are named after status, slice count, modify date, org id and the like. Those names have nothing to do with the values passed, and the method name says "error" while it starts a request. I am renaming the contract callbacks to loadSettleList and loadUndoList, with parameter names that match the request fields: page, pageSize, comId, userName, acNo, acStatus, startTime, endTime. Then the fragment call sites say what they do. SettleListPresenter moves into presenter.finance next to EmployeeAccountListPresenter, so the fragment's import changes too.

The arguments stay exactly as they are. The next page is still items.size() / page_size + 1. The unverified tab still forces status "2" and the unsettled tab still forces "1". The undo list still asks for the whole range with no paging. Other callers are already updated: the activity calls submitTotal on the total presenter, and the bill presenter imports come from presenter.finance. Anything else that still references the old presenter package or method names needs a look. A test should check that each tab sends the page number, fixed status and time range to the presenter unchanged, and that the built request carries page_num, page_size and audit_status.